Module summary cards need to survive being saved and restored as Android state, for example when a rail of modules is kept in saved state or passed in a bundle. Today the hand-written parcel reader for a module summary does not line up with the summary's non-null fields and with the types it reads back, such as the content type and view-count state. It should read back exactly what it wrote.

In ModuleSummaryState's creator, createFromParcel reads fields back in the order writeToParcel writes them. The reads of id, listStateKey, title, author, totalDurationLabel and categoryTrackingString use readString, which returns String?. The untyped readParcelable calls for viewsState, contentType and bookmark also return nullable values. The constructor probably takes these as non-null, so the reader does not fit it. The content type and the view-count state also need to be Parcelable before a Parcel can carry them. Elsewhere ContentType becomes a Parcelize enum and ViewsState becomes a sealed Parcelable with Visible, Hidden and None variants.

I keep the hand-written creator because the class is open, and I don't loosen the fields to nullable. I assert non-null with !! and give readParcelable explicit type arguments so each read resolves to ViewsState, ContentType or BookmarkState. I still need to check that writeToParcel never writes null for these fields, or the reader will throw. imageSrc and metaData stay nullable Serializable reads. I should also check that BookmarkState is Parcelable. A test should round-trip a summary through a Parcel and compare it for equality. It should cover each ViewsState variant, both values of completed and hasLearningProfile, and null imageSrc and metaData. It should also round-trip a collection that holds a list of summaries.